When the app is opened from a link, the login or start screen still comes up after the linked screen has opened. The linked screen should be opened first, so the start screens can see the app was started by a link and stay out of the way.

Right now, at the end of setup, I set isDoneSetup, set up the sign-in and sign-out button, call Utilities.showLoginScreenLaunchApp and Utilities.showStartScreen, and only then, if launchLinkTaken is false, pass the intent's data string to DeeplinkHandler.openTargetScreen. The start screens decide whether to show before the link has been handled. A user who taps a collection link gets the login or start screen on top of, or in place of, the target. The fix is ordering. I move the openTargetScreen call ahead of isDoneSetup and the start-screen calls, and add a comment saying why. I don't add a separate flag to skip the start screens.

Whether the start screens really check for a pending or opened link still needs a look. They probably read state that openTargetScreen sets. I also need to confirm openTargetScreen behaves when isDoneSetup is still false, and that checkAndActionDeeplink afterward doesn't open the same target twice. A test should open a collection by link with the user signed in and check that the collection screen is found by its tag, that its comments list loads, and that a reply can be posted.